When a sent attachment message fails, tapping its red failure icon does nothing. The chat list should report a clickRetry event with that message's index, the same way other message types already do, so the host app can resend the attachment.

In the adapter's bind step, the attachment case (view type 4) tags chat_content_rl with the position but never tags viewHolder.fail. The remark case (5) has the same gap. The retry click handler probably reads the position from the fail view's tag. With no tag it has no index to report, so no clickRetry event reaches the module. The fix is to set the position tag on viewHolder.fail in both cases, matching chat_content_rl. I'd rather do that than rewrite the shared click listener to look up the position some other way, because that path already works for the other message types.

The test opens PWChatListView with a single attachment item that is from the sender and has sendStatus 2. It clicks dialog_message_normal_item_fail_iv on message 0. It then checks that the last callback is exactly {"eventType":"clickRetry","index":0}. A remark-card test would be a reasonable follow-up.